When screens with looping music are driven under Robolectric, the main Looper stalls after some 20 seconds of simulated time, so longer scripted runs such as cut scenes and fights hang. The test harness should let a game run for minutes without music blocking the Looper.

GameDriver's constructor gives ShadowMediaPlayer a media info provider that reports every data source as lasting 1000 ms. A looping sound therefore comes round every simulated second. Each time it does, the host doubles its pending events. After about 20 loops the queue is large enough that the main Looper effectively stops, and tests that run a scene for a while hang.

I could try to stop the doubling or turn looping off in the shadow, but that touches host behaviour I don't control. The simpler fix is to make every sound last 600000 ms, ten minutes. Looping music then never wraps within a test's simulated time, so the doubling never starts. No test depends on a one-second sound, so nothing else should need to change, though that is worth confirming. The comment should record why the value is this long. The new cut scene and fight tests that drive several seconds of play act as the check that the Looper keeps running.